The tab host fragment imports Kotlin runtime helpers through nonstandard packages, runtime.Intrinsics and collections.ListUtils, instead of the real Kotlin standard library classes. Those imports should point at the actual Kotlin stdlib so the code builds against the stdlib the project ships with, consistently across the codebase.

MainTabsFragment currently pulls Intrinsics from a runtime package and builds its list of five page titles with ListUtils.listOf. Those packages look like local aliases of Kotlin stdlib classes. Other files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions, so this file has to follow or it will depend on names that are going away. The fix is to import kotlin.jvm.internal.Intrinsics and call CollectionsKt.listOf from kotlin.collections. I'm keeping the same Integer-array argument, so tabTitles() still returns the same five resource ids in page order.

I won't rewrite the list with Arrays.asList or a handwritten ArrayList. Using the stdlib keeps the same semantics and matches how the other files are being updated. I still need to check that CollectionsKt.listOf with the vararg array resolves, and that no other references to runtime or collections remain. A test should check that the five tab titles come back unchanged and in order.